In the hand-drawn polygon fence screen, opening an existing fence in view mode leaves it half-built. The loaded fence shows as an in-progress outline, and repeated edits can leave extra draggable editor markers on the map. The view should show a finished fence with only one editor marker.

Right now the method that loads points ends with curPoint = origin and a call to addFenceCreatePoint(). That is the same path used while the user draws, so a fence opened for viewing ends up as a temporary fencePolygon instead of a closed fence. When ViewState == 1, I want that method to remove the temporary fencePolygon and then call completeCreateFence(), so the shape is rebuilt as a completed fence. I do this here rather than add a separate view-only drawing path, because completeCreateFence() already produces the final look. I still need to check that fencePolygon is never null at this point when ViewState is 1, since I call remove() on it without a guard.

In the method that builds the editor marker, each call assigns a fresh aMap.addMarker result to editorMarker without removing the previous one. Old draggable markers therefore stay on the map. If editorMarker is already set, I remove it before adding the new one. A test should open a saved fence in view mode and check two things: exactly one closed polygon is drawn, and after repeated edits only one editor marker remains.